The search box listener in ArchivedQuotesFragment compares the IME action against the bare number 3 and needs a comment to explain it. Readers should be able to see at a glance that it reacts to the keyboard's search action, so the check stays clear and is less likely to break in later edits.

The onEditorAction callback on the search field compares actionId with the literal 3. A comment above it says that 3 means EditorInfo.IME_ACTION_SEARCH and that other actions return false so the default editor handling still runs. The behaviour is correct, but the meaning sits only in the comment. If someone edits the number, the comment can quietly go stale. The framework already provides the named constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. That keeps the logic the same while letting the code explain itself. I don't want a local constant here, because it would only copy what the framework already names.

I'll shorten the comment so it only covers the false return for other actions, since that part isn't obvious from the code. Nothing inside the branch changes: it still gets the activity's current focus, presumably to hide the keyboard before searching. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that pressing search on the soft keyboard still runs the query, and that other actions like done or next fall through to the default handling.